The bookshelf mod's tests only check that each bookshelf item is registered with a "modid:name#inventory" model location. They never look at whether the resources behind that location exist. A missing or misnamed blockstate, block model or texture, or a missing English name, would still pass the suite, and players would then see purple-black placeholder blocks or raw translation keys in game. The inventory-model test should also confirm that every item's model resolves through the packaged assets to a real texture, and that the creative tab and each block have an English display name.

The current test, eachItemShowsItsInventoryModel, loops over NAMES. For each one it looks up the ItemBlock through Item.func_150898_a and checks that the first entry in ModelLoader.customModels for that item prints as MODID:name#inventory. That shows the registration call ran with the right string and nothing more. The resource chain the client follows is never checked. That chain runs from the blockstate file's variant, to the block model it points to, to the texture that model's "all" entry names, and separately to the lang file that supplies display names. A typo anywhere along it only shows up when the game is run by hand.

Instead of hardcoding expected file paths per block, I want to derive each path from the ModelResourceLocation itself: namespace, path and variant via func_110624_b, func_110623_a and func_177518_c. From there I follow "variants" to the "model" string and parse it as a ResourceLocation. Then I open models/block/<path>.json, take textures.all, and check that the .png can be loaded. Following the actual references means the test can't drift from what the game reads, as one with hardcoded names could. Reading through the classloader with getResourceAsStream tests the classpath assets that get packaged. Gson's JsonParser is probably already on the classpath through Minecraft. I'll add two small static helpers, asset and json, to keep the loop readable.

For names, the lang file uses key=value lines, so java.util.Properties can load it. I'll load it straight from the stream that asset returns, without a reader. For each block I expect func_149739_a() + ".name", and for the tab "itemGroup." + the tab's func_78013_b(). I'll pass the block name as the assertion message so a failure says which one is missing. I keep the existing exact-string assertion on the model location, because the file lookups depend on it.

There are edge cases. A missing blockstate or model file makes asset return null, and the reader will then throw instead of failing an assertion. That still fails the test, just less cleanly, which I accept. A missing variant key or "all" texture key gives a null and also ends in an exception. The test assumes every block model uses a single "all" texture. If a bookshelf ever moves to per-face textures, this test will need to change. I'll rename the test so its name reflects the wider scope.